The login screen's error handling is not well covered. A user name that contains a plus sign should reach the server as typed, which only happens when the login form body is URL-encoded. A server that answers with an error page instead of JSON should show a "Server Error" toast and keep the user on the login screen. When the server cannot be reached, or fails, the country list should still fall back to Kenya, Uganda and Tanzania. We want tests that hold all of this in place.

Today the login tests cover a wrong password, which shows the error dialog, and a stopped server, which leaves the spinner with the three fallback countries. Nothing covers a server that is up but replies with a 500 and an HTML page. That reply is a different path from an unreachable host, because the response arrives and then fails to parse. Nothing covers a user name with characters that form encoding has to escape. A plus sent raw in a form body decodes as a space, so "savanna+media" only matches the server's record if the body is encoded.

The stopped-server approach the tests already use cannot produce an unreadable reply. So I am relying on a breakServer helper in the shared test base. It starts a local HttpServer that answers every request with a 500 error page and points the server-address preference at it. I extend the existing tests instead of adding new ones, because each scenario follows on from the state the earlier step leaves. After the wrong-password dialog I press its OK button, break the server, log in again with good credentials, and wait for the "Server Error" toast. The activity must not finish. For the countries I launch a second activity against the broken server and expect the same three fallbacks.

The login code probably needs a look: its error callback may still treat a parse failure like a bad password, or fail to use form encoding. Renaming the tests to describe both cases keeps failures readable.